The injectable fragment base class is hard to read and hard to trust. Its default ViewModel factory override calls a helper with an unclear name and passes an unclear superclass value, so nobody can tell from the code whether Hilt's fragment ViewModel factory is actually used. The Hilt manager types are also written out in full everywhere, which buries the logic. I want the factory override to clearly produce Hilt's fragment default factory, wrapping the fragment's normal default factory. The Hilt types should read cleanly. Everything else about attach and injection should behave exactly as it does now.

Today `getDefaultViewModelProviderFactory` returns `z00.p_2.G(this, super.j())`. I can't tell from these names what either call does. Probably `G` builds the Hilt fragment factory and `super.j()` returns the superclass's default factory. That guess needs checking against the helper and against `BaseComposeFragment` before I rely on it. Any fragment whose ViewModels come through the default provider depends on this method, so it should say what it means.

I want the method to call Hilt's `DefaultViewModelFactories.getFragmentFactory` directly. Its inputs should be the fragment itself and `super.getDefaultViewModelProviderFactory()` as the delegate. That keeps the same shape: Hilt's factory is layered over whatever the base class would have handed out. The `super.` prefix matters. A plain call to `getDefaultViewModelProviderFactory()` would dispatch back into this final override and recurse without end. One alternative is to rename or document the helper in `z00.p_2`. That would still leave an indirection with no clear purpose in a class whose other Hilt work already calls the library directly. Calling the library here matches the rest of the file.

The other part is readability. The class repeats `dagger.hilt.android.internal.managers.FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper` in full. That happens in the field declarations, in `ensureComponentManager`, in the lazy, double-checked creation of `generatedComponent`, in `onAttach`, and in `r0`. I plan to import `FragmentComponentManager`, the nested `FragmentContextWrapper`, and `DefaultViewModelFactories`, then use the short names throughout. Nothing about behaviour changes there. The casts stay the same. The `volatile` on `generatedComponent` stays. The `componentLock` synchronization stays. So does the `Preconditions.checkState` message about `onAttach` being called multiple times with a different Context. `FragmentGetContextFix` and `Preconditions` are used once or already imported, so I leave them alone.

There are a couple of details to watch. Importing the nested `FragmentContextWrapper` only works if no other type by that simple name is already imported or declared in the file. The existing imports look clear of that, but I should confirm the file compiles. In `onAttach` a local variable shares the name `componentManager` with the field, and it keeps working as before. I am not touching `r0` beyond shortening its cast. I also need to make sure the `z00.p_2` import, if there is one, is not left dangling. I should also check whether anything else still calls that helper before deciding its fate, though that is outside this class.

The biggest risk is that the new factory call does not match what the old helper did. For example, `super.j()` might not be the superclass default factory. Or `G` might wrap something extra. So I need to compare the two before swapping them. If they differ, ViewModels would be built by a different factory, and the failure would likely show up only at runtime when a ViewModel is requested.

A test should pin down the following. First, a fragment subclassing `InjectableFragment` gets a Hilt-injected ViewModel through the default provider. Second, a ViewModel with no Hilt bindings still falls back to the delegate factory. Third, attaching twice to the same activity passes the precondition, while attaching to a different activity still fails with the existing message.